While files upload, the overlay always shows a fixed default title and ignores the status text the upload manager reports. The overlay should show the manager's current status whenever there is one, so users can see what the upload is doing.

Today the composable reads `uploadManager.getStatusText().getValue()` into a local `statusText`. But that local is declared inside the `if (uploadManager != null)` block, so it is dropped right away and never reaches the overlay. Later, `uploadingTitle` is always the fixed default string from `w0.c_2.X`. The fix is to declare `statusText` before the null check with an empty-string default, assign it inside the block, and use it for the title. I prefer this to reading the manager again at the title site, because that would repeat the null guard and could read a different value in the same composition.

There are edge cases. With no manager, `statusText` stays empty and the title falls back to the default. An empty status also falls back, because the check is `length() > 0`. A null from `getValue()` would throw on `length()`, so it is probably worth checking whether the status can be null. Tests should cover three cases: a non-empty status gives that status as the title, an empty status gives the default, and no manager gives the default.